The answer-notification test currently runs on canned fixture data. It uses hard-coded answer id 7, question index 1, and question id 2, and it pushes the user into the question's followers list directly. Because of that it never shows that a real user's answer produces a notification screen that works. The test should build its own scenario. One user asks a uniquely-worded question, a different user answers it, and the asker opens the notification for that answer. Then the asker unfollows and re-follows through the visible action-bar items and opens the question. This keeps the test meaningful as the stub server and other tests change.

Right now `answerNotificationShowsItAndFollows` builds its intent from `DiscussionTest.discussion()` and reads the user id from `LoginTask`. It grabs `DiscussRoutes.questions.get(1)` and pushes that user onto the question's "followers" array by hand. It then starts `NotificationAnswerActivity` with `{"answerId":7}` and expects "The Ganga." plus a fixed question text. The follow toggling goes through `shadowOf(answer).clickMenuItem(R.id.menu_item_unFollow)` twice, and the final assertion expects question id 2. All of this depends on seeded data and on the order of the server's lists. It never proves that asking and answering lead to a working notification, and it skips the path a user really takes to follow or unfollow.

I'll have the test produce its own data. I'll register "j22-asker", open the discussion for the signed-in user, and ask a question with `System.nanoTime()` appended so it can't collide with other tests' questions. Then I'll register "j22-answerer" and post "The Kosi." through the answers screen. I'll read the answer id from the last entry in `DiscussRoutes.answers`, then register the asker again. That needs `DiscussionTest` to split sign-in from building the intent (`discussionOfSignedInUser`) and to offer `ask`, `answers`, `answer` and `stored` helpers. The other files are moving that way too. Reading the last answer assumes nothing else posts an answer in between, which holds within this test. I should still check that `register` with an existing name really signs the asker back in as the same user id. The follower assertions depend on it.

For follow and unfollow, I'd rather find the action-bar item by its visible title, "UNFOLLOW" and then "FOLLOW", and click it. Firing the menu id both times doesn't check which state the screen is showing. Finding by title does, and it waits until the item appears, which covers the asynchronous reply that flips the label. The asker should already be a follower after asking, so the first item should read "UNFOLLOW". I'll confirm that in the server stub rather than assume it.

The test should pin down that the notification shows both the answer text and the question text. It should also check that the server's followers list drops and then regains the user id, each time after `settled`. Finally, tapping the question view should open `AnswerListActivity` with a question whose id equals the stored question's "questionId", not a fixed 2. The method no longer needs `throws Exception`.